The video/course tab of the resource list fragment parses its online-course page with the generic product item model. The list should be parsed and held in the app's course model, so that the video list uses the same type as other course screens and can show course-specific fields. A generic product shape does not describe a course well.

Right now ResourceListFragment keeps its videos in a List<ProductItem>. The online-course request, built with setClassifyId(ids), setPageNo(pageNum) and setPageSize(10), is parsed as ApiResponse2<ProductItem>. In onSucceed it checks whether result.getData().getPage().getList() is empty and calls showEmpty() if so. The fix is to move the videoList field, the HttpCallback type parameter and the onSucceed signature over to CourseItem, and to swap the import to match. The empty check and the paging stay the same. I keep ApiResponse2 because the page/list wrapper does not change; only the item type does.

The other places that touch videoList still need a look. Probably that is an adapter or an item binder, and it has to accept CourseItem and read fields that exist on it. Any getter from ProductItem that CourseItem lacks will fail at compile time, so the build will point them out. I should also check that CourseItem's field names match the JSON keys for the online list. If they don't, items would parse with empty fields without any error. A test should feed in a sample page and confirm the titles and images fill in, and that an empty list still shows the empty state.